When an option is missing, the hypothesis-test techniques set their alternative-hypothesis and equality defaults from bare numbers such as 0 and 1. The reader then has to rely on a comment to know what these mean. The defaults should name the two-sided alternative and pooled-variance choices directly. That way they stay correct if the encodings ever change.

Right now, in the two-means t-Student technique, the option-reading code assigns intAlternativeHypothesis = 0 when "Alternative Hypothesis" is not an Integer. It assigns intEquality = 1 when "Equality" is not an Integer. Only a comment says that 0 means two-sided and 1 means pooled variances. Other techniques already check the incoming value against named constants such as NO_EQUAL and MAJOR. So the magic numbers duplicate knowledge those constants hold, and they would quietly diverge if the encoding changed.

I'll assign NO_EQUAL and EQUALITY instead and shorten the comments to say what the default means. I'm assuming NO_EQUAL is 0 and EQUALITY is 1, so behaviour stays identical. I still need to confirm those values where they are declared. The same literal-0 default shows up in the chi-square, ranked t-Student and quantitative average techniques, so those get the same treatment. A test should pass options without these keys and check that the results match the explicit two-sided, pooled-variance case.